The satellite images screen's network code is hard to read and maintain. Its INSAT, Skysat and Himawari fetches refer to the request queue, the request, the success and error callbacks, the error object and the retry policy through short, unclear names such as o_2, n_2, p_2.b_2, u_2 and e_2, and through calls such as R() and a(). These should be written with the HTTP library's own meaningful type and method names, in line with the rest of the app. Behaviour must not change: the same endpoints, timeout and retry settings, loading-dialog handling and error snackbar.

Each of the three fetch methods works the same way. It shows loadingDialog and gets a queue from q_2.a(getActivity()). It builds a GenericRequest with method 0, a URL from UrlBuilder, a response class, a null fourth argument, a success callback of type p_2.b_2 and a failure callback of type p_2.a_2 whose onErrorResponse takes a u_2. It then calls R(new e_2(10000, 2, 3.0F)) on the request and hands it to the queue with rq.a(...). The logic is sound. The problem is that none of these names says what it is, so anyone reading or changing this fragment has to work out the types from how they are used.

The usage maps cleanly onto Volley. o_2 is used as a RequestQueue, and q_2.a(context) as Volley.newRequestQueue. n_2 is used as Request, p_2.b_2 and p_2.a_2 as Response.Listener and Response.ErrorListener, and u_2 as VolleyError. e_2, built from an int timeout, an int retry count and a float multiplier, is used as DefaultRetryPolicy, with R as setRetryPolicy and a as add. The imports from d2 and e2 give way to the com.android.volley and com.android.volley.toolbox ones. Other parts of the project are getting the same treatment, such as the adapter's image loader field becoming com.android.volley.toolbox.ImageLoader. This fragment should match them.

I am keeping this a pure rename. The three methods are nearly identical, and folding them into one helper is tempting. But mixing a restructure into a naming change makes it much harder to confirm that nothing moved, so I leave that for later. I also keep the declared type as raw Request, because that is how the variable is typed today. I keep the literal 0 for the method argument rather than switching to a named constant in the same pass, although in Volley 0 means GET.

The behaviour these methods encode has to come through intact. All three fetches share one loading dialog, so whichever reply arrives first dismisses it for all of them. An empty or null reply leaves the current images alone and only dismisses the dialog. On failure the dialog is dismissed before WeatherUtil.getErrorMessage builds the message and WeatherUtil.showSnackbar shows it, so a failed fetch never leaves the dialog on screen. The retry settings of 10000, 2 and 3.0F stay the same in all three places.

Two neighbours still need a look. GenericRequest in app.api must have a constructor that takes Response.Listener and Response.ErrorListener, and it must extend Request, or the new declarations will not compile. WeatherUtil.getErrorMessage must accept a VolleyError, since that is now the type of the error parameter. If either of them still uses the old short names, it has to change along with this file. Some of those other files are probably already part of the same effort.

A test should pin the contract rather than the names. For each of the three endpoints it should check that the request added to the queue carries a DefaultRetryPolicy with a current timeout of 10000 and two retries. It should check that a failed response dismisses the loading dialog and shows a snackbar. It should also check that an empty reply dismisses the dialog without touching the existing images. A clean compile of the fragment against Volley's public API is the other thing to confirm.